Across the PlusT code, field access is set with bare numeric flags such as 7L (and 8L in one place). A reader cannot tell which flag is meant without looking it up, so the intent is unclear and mistakes are easy. Every such call should name the flag it means, with no change in behavior.

In PlusTPRLine.setApprEditibilityFlags, after the superclass runs, I set flag 7L on plustcomp, plustpos, plustreason, plustaccomp and plustfailure. The same bare 7L turns up in many other classes, for example on linecost, RECALCPOINT, PLUSTLOCK and the status field, and 8L appears once on plusttemplatename. Even the comments near those calls mostly say "flag 7L" and, except one near PLUSTLOCK that says read only, never say what the flag is. I want the meaning to be readable at each call. MboConstants already defines READONLY and REQUIRED, so I use those instead of adding local constants or helper methods.

This only works if MboConstants.READONLY is exactly 7L and REQUIRED is exactly 8L. I should confirm that against the psdi.mbo constants before relying on it, because any difference would quietly change field behavior. In files that do not yet import MboConstants, I add the import. Other bare-number setFieldFlag calls in the project still need a search, and stale "7L" comments could be updated. A test should show that the five PR line fields end up read-only after setApprEditibilityFlags, just as they do today.